The network operations build their HTTP calls through a mix of connection classes: ApiNetworkConnection in most game operations and NetworkRequest elsewhere. We want a single request class used everywhere, so that behaviour and configuration are consistent and there is one place to maintain.

GameUpdateInfosOperation builds its URL with RequestHelper.buildUrl and then constructs an ApiNetworkConnection from the context, the URL and the Request. It stores it as a NetworkConnection and toggles b, c and a to true. The sibling operations construct ApiNetworkConnection the same way but declare the local as ApiNetworkConnection. CommentDeleteRequest, by contrast, uses NetworkRequest. Having two parallel connection types is the underlying problem, so every operation moves to NetRequest in the net.request package. I could keep ApiNetworkConnection and point the others at it, but the request package is where this is heading.

In this operation the local stays typed as NetworkConnection. That only compiles if NetRequest is a NetworkConnection and still exposes b, c and a, so that needs checking. The other call sites, which declare the concrete type and call b, c or setCacheEnabled, need the same check. Tests should confirm that the flags set here still shape the outgoing request the same way.